When a player's stamina sits exactly at the boundary between the first and second segments of the stamina HUD (20 with a max_stamina of 120), neither bar is displayed, so the HUD briefly shows nothing. Every stamina value should show a segment.

DisplayStaminaBar2Procedure currently returns true only when the player's stamina is strictly greater than max_stamina / 6. The existing comment already says that with max_stamina 120 a stamina of exactly 20 passes neither this check nor the bar 1 check, which leaves a gap at the boundary. My fix is to make bar 2 include the boundary by switching to >=, so this bar starts where bar 1 ends. I'll update the comment to say that. I'm not changing bar 1, because then both bars would claim the value.

Bar 1's check still needs a look to confirm it excludes exactly max_stamina / 6 and doesn't start overlapping. The other segment procedures probably have the same off-by-one at their boundaries, and those are worth checking too. With integer or non-multiple max_stamina the division may be fractional, so the comparison type matters. A test should set max_stamina to 120 and check that bar 2 shows at stamina 20, that bar 1 doesn't, and that stamina 19 goes to bar 1.